The rating dialog sets its emoji image for each star level (one through five) from raw integer resource IDs rather than from named drawable references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog shows the wrong picture or crashes with a missing resource. The IDs are also unreadable to anyone maintaining the screen. Each star level should show its intended emoji reliably across builds, with the image choice visible in the source.

In RatingDialog, each of the five star-selection branches marks tv_rating as selected, calls setImageResource on iv_emoji, and then sets the tv_desc text from CommonR.string.rating_star_N_desc. The text and view lookups already go through generated R classes (MagicR.id, CommonR.string). The image is the exception. It is passed as a literal integer, 2131231317 through 2131231321. Values in that range are generated resource IDs, and aapt does not keep them stable between builds. Any change to the drawable set in the module can point these literals at a different drawable or at nothing. Lint would also flag them as wrong resource types.

The fix is to swap each literal for a symbolic reference from the same module's R class, MagicR.drawable.rating_emoji_1 through rating_emoji_5. These names probably match the drawables the numbers were meant to hit. Before committing I need to confirm in the module's res/drawable folders that those files exist under those names. I also need to confirm that MagicR is the R class that owns them and not CommonR. I could instead keep an int array of drawables indexed by star count. That would fold the five branches together, but the branches also differ in text and advice resources. Keeping the per-branch edit keeps the change small and matches how the text resources are already written. I will leave the branch structure as it is.

Things to watch: the ordering must be right, with one star mapping to emoji_1 and five stars to emoji_5. The literals rise in step with star count, which suggests that mapping, but I should check the actual images. If any of the names do not exist, compilation fails, and that is preferable to silent wrong images. Nothing else in the file needs to change for this. I should still search the project for other hardcoded numbers in the 2131xxxxxx range, because the same pattern may appear elsewhere.

A test should pin down that selecting each star count sets iv_emoji to the matching MagicR.drawable.rating_emoji_N. One way is a Robolectric or instrumented test that checks the drawable's resource ID or compares it with a loaded drawable. Checking tv_desc in the same test would confirm that the image and the text stay paired.